The text fields in the port dialogs (pairing port and web page port) and in the "Name this preset" dialog use a different text-field helper and focus modifier from the rest of the app's dialogs. Settings and the setup screens draw their inputs differently, so focus looks and behaves differently on the TV depending on which screen you are on. These three inputs should draw the same way and show focus the same way as the other dialog inputs. Hint text, Done keyboard action and saving must keep working exactly as before.

Right now `ScreenContent` draws its three dialog inputs with `app.ui.hintTextField`, passing `Modifier.fillMaxWidth().focusBorder()`. The other dialogs use other tools. `SettingsContent` uses `HintTextField` with `focusRing()`. The setup cards go through `Widgets.textField`, with a button modifier from `Widgets.focusRing`. The setup wizard builds its first-item modifier with `TvUi.requestInitialFocus`. So there are several text-field helpers and several focus decorations, and a D-pad user sees a different focused look from one dialog to the next.

The need is one shared text-field entry point and one focus modifier. I am putting them in `GuideParser2`: `GuideParser2.hintTextField` plus a `withFocusGroup()` modifier extension. Every dialog then imports the same extension and calls the same function. I could keep `app.ui.hintTextField` and only swap `focusBorder()` for the shared modifier. That would still leave two text-field implementations that can drift apart, and the settings and setup screens are moving to the new call anyway. Having all callers use one function keeps the look in one place.

In this file I change only the call target and the focus modifier on each field. The value, the `onValueChange`, the hint text and `imeAction = ImeAction.Done` stay as they are. That matters because the `TextInput` handlers (ids 6, 7 and 8) and the save actions should behave exactly as before. The error line under the port fields and the Save and Cancel actions are untouched. One thing I still need to check is that `GuideParser2.hintTextField` accepts the same named parameters, including `imeAction`, and applies the modifier it is given rather than adding its own focus decoration on top. Otherwise these fields would show a doubled or missing focus indicator.

Other places have to move at the same time so the whole app matches. `SettingsContent` needs the API key and Plex server fields switched. The setup cards need their `Widgets.textField` calls and the `Widgets.focusRing` button modifier replaced. The setup wizard's first-item modifier and its info text need updating too. After that, I should find out whether `focusBorder`, `focusRing`, `app.ui.hintTextField` and `HintTextField` have any callers left before deciding whether to keep them.

A test should open each of the three dialogs. It should check that the hint text shows while the field is empty, and that typing updates `portText` or `nameText` through the existing `TextInput`. The field should show the shared focused appearance when it has focus. Pressing Done or activating Save should still run the same `DialogAction`. For the port dialogs, an invalid port should still make the error line appear under the field.